Copying a SectionItem through its default-argument helper loses data. Any field whose mask bit is clear comes out null, not the value the caller passed. Only the active flag is carried over. In the same way, the Companion's create helper always drops the caller's id, so every item falls back to its name as the id. Callers that copy an item with a few changed fields, or create an item with an explicit id, get wrong or empty items. Every passed argument should be respected, unless the mask says to use the existing value or the documented default.

Right now copy$default builds a new SectionItem from thirteen conditionals keyed on the mask. When bit 1 << n is set, the n-th field comes from the source sectionItem. When it is clear, every field except active becomes a literal null. The active branch already falls back to the active argument. So for every field but active, the mask only decides "keep the old value or wipe it", never "use the new value". The method's own comment admits that only active is taken from the arguments. That means a call meant to change, say, the name and keep everything else cannot work.

The cause is plain: the else branch of each ternary is null when it should be the matching parameter. The fix follows the pattern active already uses. Each clear bit yields the argument of the same name, from id through bottomTextAlignment. I'll keep the bit layout and the note that a mask of 8191 reproduces sectionItem. Both still hold, because a fully set mask never reaches the argument side. I'll reword the comment above the method so it no longer says only active is taken from the arguments.

Companion.create$default has a related flaw. It ignores the id parameter outright and calls create with null, so create always falls back to the name. Bit 8 already shows how this helper treats a default: when set, description becomes the empty string. I'll treat bit 1 the same way. When it is set, id becomes null and create falls back to the name as before. When it is clear, the caller's id goes through. Deleting the id parameter altogether would also be consistent, but other code calls this signature, so honouring the argument is the smaller and safer change.

Edge cases: a caller that passes null for a nullable field with its bit clear still gets null, so that case is unchanged. Callers that passed placeholder values while relying on them being dropped would now see those values. I still need to look at the call sites of both helpers and confirm none depends on the old wiping or id-dropping behaviour. active is a primitive boolean and already behaves correctly, so it needs no change.

Tests should check several cases for copy$default. A mask of 0 should produce an item built entirely from the arguments. A mask of 8191 should produce an item equal to the original. A mixed mask should take exactly the flagged fields from the original and the rest from the arguments. For create$default, mask 1 should give an item whose id is the name fallback. Mask 0 should keep the given id. Mask 8 should blank the description while still keeping the id.